Across the device-setting screens, error toasts are shown by passing a bare `1` as the duration argument to `SysUtils.showToast`. A reader cannot tell what that number means, and it hides the intent that these error messages stay on screen longer. The duration should be stated as the platform's named long-toast duration, with no change to what users see.

In the AI settings screen's `onError` handler, the code runs on the UI thread, flips `swb` back to `!b`, and shows a toast. For token errors it uses `getTokenErrorCodeStr` and then schedules `receviceLogout` after 1500 ms on the title view. For other errors it uses `getErrorCodeStr`. Both toasts pass the literal `1` as the duration. On Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with that constant should not change behaviour, as long as `SysUtils.showToast` hands the value straight to the platform toast. I still need to check that helper to be sure it does not treat the number as its own code.

I am swapping in the framework constant rather than adding a project-level constant or a `showLongToast` wrapper. The constant already says what is meant, and it needs nothing more than an `android.widget.Toast` import. The same pattern appears in the call, power, picchange, storage, picChangeSelect and share screens, and probably in others, so I am updating them together to keep things consistent. There is no logic to test. A compile check plus a quick manual error toast on one screen is enough.